On an EpocSerialPort, if an event arrives while no listener is registered, the notification thread shuts down. Any listener added later never hears anything. Events that arrive with no listener should be dropped quietly, and a listener registered afterwards should receive subsequent events, such as the next break interrupt.

In the notification thread loop, each call to `_getEvents` fills `flags` and `values`. A zero result calls `notificationThreadShutdown` and returns, which is a correct end. When `eventListener` is null, though, it takes the same shutdown path. A caller that removes its listener and later adds one therefore has no thread delivering events. The missing listener is a temporary state, not a reason to stop waiting, so I want that branch to discard the events and loop again.

Discarding has to clear `flags` with `Arrays.fill(flags, false)` before `continue`. Otherwise, stale true entries from the dropped batch could be dispatched on a later pass if the native call sets new flags but does not reset old ones. I still need to check whether `_getEvents` resets them itself. The zero-result shutdown stays as it is. A test should remove the listener, send a break, re-add a listener, send another break, and expect exactly one BI event.